Many observers turn a successful API response body into text with the same copied try/catch that wraps an IOException in an UncheckedIOException. The duplication clutters each handler and invites drift. One shared way to read a success body as a string is wanted.

In ContentObserver, the Success branch casts the value to ResponseBody and calls string() inside a try block. It rethrows any IOException as an UncheckedIOException. The same block is repeated almost word for word in PolicyStateObserver, ForgetActivity, CartStateObserver, ResultObserver, LatestNewsStateHandler, the interviews observer and ConfirmInfoFragment, each needing its own IOException and UncheckedIOException imports. I want one static helper on ApiResult, bodyText, that every call site uses. Putting it there, next to ApiResult.Success, keeps the reading close to where the value comes from. I take it as Object so callers that hold only the raw value can pass it without a cast, and here I pass the already-cast ResponseBody.

The failure behaviour should stay as it is now: an IOException still becomes an unchecked exception. The null checks the callers run first still happen before the read. Once every copy is gone, the java.io imports, and in most files the ResponseBody import, can go too. ContentObserver still names ResponseBody for its local variable, so that import probably stays there. A test should pin down that bodyText returns the body's text and rethrows an IOException unchecked. It should also check what a non-ResponseBody value does, probably a ClassCastException as before.